The trailing icon in IconTextButtonContent is built through unclear helper calls in com.bumptech.glide.c_2, which is an image-loading library namespace. One of those calls picks the icon and another makes it invisible. The code should use plain Compose APIs so that readers can see which icon is drawn and how it is hidden.

Right now the trailing Icon gets its imageVector from com.bumptech.glide.c_2.t(). When no onTrailingIconClick is given, its modifier comes from com.bumptech.glide.c_2.l(Modifier, 0f). The same l helper turns up elsewhere, wrapping a modifier and a float: in the popup positioning code it is given 1.0f or 0.0f, with a comment saying alpha 0 keeps the popup invisible. So l is probably just Modifier.alpha. The t() call most likely yields the close icon, so I'm replacing it with Icons.Filled.Close. That inference needs a quick check that nothing visual changes.

I'm keeping the invisible icon rather than dropping it when there is no handler. Alpha 0 still takes part in layout, so the button keeps the same width with or without a trailing action. The clickable branch stays as it is, with the CircleShape clip. I need to import Icons, filled.Close and draw.alpha. The other call sites of l get the same swap to .alpha. A screenshot test should check that the icon stays invisible and keeps its space when there is no handler, and shows the close glyph when one is given.